The "Endpoint:" line in sent log reports shows the wrong region. Users on the outside-China server are reported as "Asia" instead of "Europe", because the label is tied to a dev region. Whoever reads the reports needs the real server region so they can triage issues correctly.

When LogSender builds the report body, it maps ServerRegions.getServerRegion() to a label. CHINA gives "China". ASIA_DEV gives "Europe". Everything else gives "Asia". So the common outside-China region falls through to "Asia", and the dev region is the one shown as "Europe". The middle comparison probably names the wrong enum constant. The correct check is against ServerRegions.ServerRegion.OUTSIDE_CHINA, so that becomes "Europe", and the fallback "Asia" then covers ASIA_DEV and any other region.

I'm keeping this to a one-token fix inside the existing ternary. I'm not rewriting it as a switch, so the surrounding try/catch and AppLogger.logThrowable still behave the same way: a failure only drops the Endpoint line. I'll check that OUTSIDE_CHINA exists in the enum and that no other code uses the same wrong mapping. A test should set each region and pin the label: China, Europe for OUTSIDE_CHINA, Asia for ASIA_DEV.